In the trade screen of MenuScreen, the amount of gold the player offers is stored in a private field named `itemIndex`. The name suggests a list or inventory position, but the field holds a gold amount. Anyone reading the trade drawing code or the gold-entry handler is likely to misread what is being displayed or sent, and the comments repeat the misleading name. The field should carry a name that says it is the gold offered in the trade. Behaviour should not change: the same value is shown, reset and sent as before.

Today `itemIndex` is used in three places. It is reset to 0 alongside `hoverIndex2` when the lists are rebuilt. It is assigned the validated `gold` amount in the input handler, right before `Network.getInstance().tradeAction((byte)2, -1, (byte) -1, gold)`. It is formatted with `TimeFormat.format` and followed by `Strings.gold` when `drawForm` is true in the trade panel. None of these uses treats it as an index. It is purely the player's offered gold, so the name is the whole problem.

A rename to `offeredGold` fixes that. I considered merging it with `hoverIndex2`, since the draw code picks between the two as a gold figure. But `hoverIndex2` is public and shows the other side's amount when `drawForm` is false, so folding them together would change behaviour. I keep them separate and only rename the private field. Because `itemIndex` is private, every reference is in this class and no other file needs edits. I still need to search the class for any other occurrence, including any local variable of the same name that could shadow it. The two comments that mention `itemIndex` must be updated too, otherwise they go stale.

The logic stays as it is. An amount above `Player.getInstance().gold` is still refused with `Strings.notEnoughGold` before anything is stored. Only an accepted amount lands in the field, and the reset still zeroes both fields together. A test should pin this down: after an accepted gold entry, the form row shows that amount with the gold label. A rejected entry should leave the field as it was, and a menu rebuild should return the display to 0.